The request-handling helpers for the guess/subscribe responses (error-logging execution, fetcher, request config) live in a general network utility class, `NetUtils`. That utility is being replaced by a guess-specific helper class. The expert attention adapter still refers to the old class. It should use the new helper, with no change to how it subscribes or handles errors.

In the subscribe flow's `onSuccess`, `ExpertAttentionAdapter` wraps parsing of the response body in `NetUtils.executeWithErrorLog`. It passes an anonymous `NetUtils.Fetcher<String>` and a `NetUtils.RequestConfig` that carries the subscribe URL, a null second argument, "POST" and the raw body. Other callers, such as `AttentionDataSource`, `MatchListDataSource2`, `EpExpertView` and `GuessReadNormalPayView`, are moving to `GuessHelper` with the same nested types: `Fetcher`, `RequestConfig`, `RecordCallback` and `CallRecord`. This adapter has to follow, or it will probably stop compiling once `NetUtils` loses these members.

The fix is a straight rename. I swap the import, the static call, the `Fetcher` type and the `RequestConfig` constructor. Every argument stays as it is, and so does the body of `fetch`. I am not adding a wrapper or a deprecated alias in `NetUtils`, because other callers are migrating directly and a shim would leave two paths in use. I still need to confirm that `GuessHelper.executeWithErrorLog` keeps the same signature and exception behaviour, and that `fetch` may still throw `Exception`. A test should show that a subscribe response still parses the same way and still logs errors with the same request config.